The DataConvertUtils helper that turns a weight in the user's display unit (lb or jin) into kilograms is named as if it went the other way, from kg into the unit. Its own doc comment says it returns a kg value, and kg input comes back unchanged. Because of the name, callers in the weight input popups, target screens and dialogs read as converting kg for display when they actually produce kg. The helper's name should state its real direction. Its behaviour must not change.

Today `DataConvertUtils.convertKgToUnit(unitCode, bodyWeightKg, decimalPoint)` starts from the value passed in, switches on the unit (UNIT_JING and others), and per its doc returns weight in kg. The existing test confirms this: LB 154.3 gives 70.0 and JING 140 gives 70.0. So the body converts unit to kg while the name claims kg to unit. Even the parameter name `bodyWeightKg` repeats the wrong reading. Anyone scanning the call sites, such as sendWeight before `saveWeight` here or `setTargetWeight` in the target screens, has to open the helper to learn which way it goes.

I want to rename it to `convertUnitToKg` and keep the body as it is. Changing the body to match the old name would quietly flip the result of every caller and break the test that pins the current numbers, so a rename is the honest fix. It touches this popup, `ScaleInputWeightDialog`, `ScaleWeightTargetActivity` (including its `convertWeight` wrapper and the comment in `submitTarget`), `WeightInputPopup` and its comment, `UserTargetFragment`, and the test's two assertions.

With the new name, some call sites in this popup read oddly against their comments. The 180 cap, the prefill described as "kg to the user's unit", and the 3 minimum all say the user's unit, yet the helper yields kg. `normalizeWeightToKg` returning 154.3 for 70 kg in lb has a similarly unclear name. Those need their own look. This change only makes the direction visible and keeps behaviour identical, which the renamed test assertions (LB 154.3 to 70.0, JING 140 to 70.0) pin down.